When the Coordinates setting is DMS, the map status lines do not reliably mark which hemisphere each value is in. Latitude should end in N and longitude in E, the way users read degree-minute-second coordinates. Without those letters the position is ambiguous.

In the tracking test, the Coordinates menu is only exercised for UTM, its last item at index 4, which replaces latitude and longitude with MGRS grid text. Nothing checks the DMS item, so its hemisphere labelling goes untested. I still need to look at the coordinate formatter to pin down the exact fault and fix it there. I'd rather pin the fix with a test in this existing flow than write a separate formatter unit test, because what users see is the status text in txtStatus1 and txtStatus2.

Before the UTM step, I'll pick item 2 with popupChoice, centre the map, and send a fix at 36.9612, 24.718. The expected texts are 36° 57' 40'' N and 24° 43' 4'' E. The fractional seconds work out to 40.32 and 4.8, so the expectation also pins that seconds are truncated, not rounded. Only northern and eastern values are covered, so S and W stay unchecked. The UTM comment just needs rewording to follow on.